The ad manager loads the top image of the first native ad through calls whose class and method names are single letters, so nobody can tell what the image request, placeholder or transformation does. We want this code written against the image-loading library's public, readable API, like the rest of the project is moving to, with the same visible result.

Right now the top-image block takes an instance from d.n.a.D for the context and builds a d.n.a.J request from nativeAds.get(0).getImageUrl(). It sets R.drawable.default_image, builds an e.a.a.a.a_2 with the context and 10, passes it in through load.c.a, and finally loads into primaryImg with a null callback. The names are unclear, but the call pattern matches Picasso: with, load, placeholder, transform, into. I'll switch to Picasso.with(context), a RequestCreator, placeholder, and transform. For the transformation I'll use wasabeef's BlurTransformation with the same context and 10 arguments, then into(primaryImg, null). The order of calls, the placeholder and the argument values stay the same.

The local is named "rounded", but the class I'm mapping it to blurs. Whether blur or rounded corners is the intended look still needs a look against the layout. The imports for Picasso, RequestCreator and BlurTransformation go in, and the project must declare both libraries as dependencies. Other classes are moving the same way, to Volley's Response.ErrorListener and StringRequest, AppCompatActivity and the RecyclerView.Adapter names, so this one should match them. A test should pin down that primaryImg shows the default image first and then the transformed ad image.